Nothing checks that un-starring a contact actually removes it from the Favourites tab. Starring and then un-starring "Le Minh Chi" from her contact detail should leave her off the favourites list. Without a check, a stale entry there could go unnoticed.

The favourite toggle in the contact detail, ivFavourite, writes to the backend as FavouriteContact records. Each click probably produces its own record, since the count goes from one to two rather than back to zero. The list that FavoriteContactFragment shows has to reflect the net state, not just the fact that a favourite call happened. The existing tests cover opening details and profiles, but none checks a round trip of star then unstar. A toggle that only ever adds, or a list that is cached from the first response, would slip through.

I'm adding a test that does the whole round trip. It logs in as an.nguyen@demo.example and opens Le Minh Chi's detail. It clicks the star and waits until one FavouriteContact record exists. It settles, so the view can register the starred state, then clicks again and waits for a second record. Waiting on the record count avoids racing the async calls. After that it finishes the detail, opens the favourites tab and asserts that her name is absent.